The callback passed as the last argument to loadNativeAd when the scan screen preloads its next native ad is named AppConfigLambda. That name says nothing about its job, and the comment beside the call refers to a different class name. Both should clearly say what this callback is for, so readers aren't misled.

In ProgressAnimationCoroutine, the scan layout's adContainer shows the native ad that MainApplication already holds. Inside that block it calls loadNativeAd with ADUnitPlacements.MM_Direct_Native_AD and an AppConfigLambda built from the fragment, which is a Function1<AdManager, Unit>. Its own doc says it hands the AdManager to the application only while an activity is attached. The comment there says the next ad is requested through NativeAdLoadedCallback, which doesn't match the class actually passed. So the mismatch is naming, not behaviour.

I'll rename the class to ScanNativeAdLoadedCallback so it reads as the scan screen's ad-loaded callback. I prefer that over just fixing the comment to say AppConfigLambda, because that name would stay vague. The comment and the construction site get updated together. I'm not touching the invoke body, its activity null check, or the MainApplication cast. Other references to the old name probably exist and still need a search. A compile is the real check, plus a test confirming the callback still passes the AdManager along only when the fragment has an activity.